The splash screen view class is cluttered with warnings the IDE and lint keep flagging. View lookups carry redundant casts even though the target properties already fix the type. One method declares a local it never reads. A string that is already a String gets converted again before logging. I want this file cleaned of that noise with no change in behaviour, so real warnings stand out. The same kind of cleanup is being applied across the other modules.

In SplashView's view setup, every findViewById result is cast with "as ImageView", "as TextView", "as LinearLayout" or "as FrameLayout" before it is assigned to appIconView, ggImageView, appNameView, skipButton, bottomLayout and otherLayout. idoImage is already assigned without a cast. Those properties are declared with their view types, so the generic findViewById can infer T from the assignment target. The casts are redundant, and dropping them leaves the runtime types the same. I would rather drop them than switch to findViewById<ImageView>(...), because the property type already states the intent and this matches how idoImage is written.

applyBackgroundImage reads splashBuilder.backgroundResId into a local backgroundResId. The next call then reads splashBuilder.backgroundResId again instead of using it, so the local is dead. I'll delete it rather than route the call through it. Either choice behaves the same, and deleting is the smaller edit. The comment about setting the background so a later Glide ad image draws over it stays true.

In showImage's onLoadFailed, context.getString(R.string.loadimgerror) already returns a String, so the trailing toString() does nothing. The same pattern is being removed in the other logging sites. None of this alters control flow: onError("flash_ziying_failed") and return false stay as they are. There is nothing new for a test to pin down beyond the splash still inflating, showing the icon and the background, and logging on an image load failure. A build with fewer warnings is the main check. If any view id in splash_layout is actually a different widget type, the inferred cast would still throw at runtime just as the explicit one did.